The application class needs a lazily built application component, created once from the application context. The multi-purpose holder class it relies on can't yet serve as a provider of that component. Without it the app can't wire its singletons (config, preferences, cleanup, tunnel) at startup, so dependency setup in onCreate has nothing to draw from.

Right now MultiTypeHolder keeps a kind byte and a target object, and each of its methods casts target to the type that its kind implies. It only implements CommandServerHandler. The application constructor wants to hand a holder of kind 2, wrapping the application itself, to DoubleCheck.lazy. That lazy then yields the ApplicationComponent that initDependencies reads appState, preferences, cleanup and tunnel from. For this the holder has to be a Dagger Provider. I could write a separate small provider class, but the holder is already the place where per-kind behaviour lives, so I'll make it implement dagger.internal.Provider<Object> and add get(), which casts target to Context and builds a new ApplicationComponent.

get() follows the same rule as the other methods. Calling it with a target that isn't a Context fails with ClassCastException, whatever the holder's kind. get() itself never caches anything, so a fresh component comes from each call. Building only once relies on the DoubleCheck wrapper. A test should check that lazyComponent.get() returns the same instance on repeated calls.